In the exit-confirmation ticket list, a user can tap a ticket that has never entered. Its icon stays hidden, but the ticket still gets selected for leaving. Only tickets that are known to be inside (status 1 or 2, entered, with a bound attendee where real-name is required) should be selectable. This keeps exit confirmation consistent with what the list displays.

In AdapterUserTicketMsgResume, rows are drawn as active only when entranceStatus is 1. The parentView click listener, however, only checks that status is 1 or 2, and then rejects a needRealName ticket that has no documentNumber. A ticket with any other entranceStatus passes, so a tap can toggle a row whose icon is hidden and put a ticket that never entered into the exit selection. I'll extend the early return in the listener so it also bails out when entranceStatus is not 1. The toggle rule then matches the drawing rule. I'll also update the class Javadoc and the inline comment, which currently describe the permissive behaviour. There is still no noCheckCount guard, and the position captured at bind time is still reused. I'm leaving both alone.

For tests, the resume flow should only pick tickets after the device records them as entered. The scan test therefore needs to wait until both local tickets have entranceStatus 1 before opening the resume screen. Otherwise it could race and find nothing selectable. A good test asserts that tapping a non-entered row leaves it unselected.